Looking up the record-security filters for a user can silently wipe that user's own stored filters. This happens, for example, when the user holds the admin role and the result is emptied. A lookup should only read the configuration and never change it, so repeated lookups stay consistent.

Right now `getSecuByUser` starts from `userInfo.getSecuFilterInfos()` itself. For `JetUserInfo` that returns `getChildren()`, the live child vector of the user node, not a copy. The existing comment says the role merge returns a copy. But any `clear()` that runs while `filters` still points at the user's vector empties the stored children. One such case is the `ADMIN_ROLE` short-circuit. After one lookup, that user's own filters are gone from the model, and later lookups or saves reflect that.

The simplest fix is to start from a shallow clone of the user's vector. I could make `getSecuFilterInfos` return a copy instead, but other code probably relies on it being the children list, so I'd rather leave it alone and keep the fix local. The copy is shallow, so the filter objects are still shared. That is fine because nothing here changes them. A test should look up an admin user who has their own filters, then check that the stored filters are unchanged and that a second lookup gives the same result.